In the stock list screen, the "no data" view appears whenever the latest page comes back empty, even when earlier pages already show rows. Also, a failed load-more request seems to skip a page on the next pull. The empty view should appear only when the list is actually empty, and a failed load should retry the same page.

At present, the success callback decides whether to show noDataView from result.getList().size(), which only reflects the most recent page. If a load-more returns zero rows, the empty state covers rows the user can still see. I'll check mAdapter.getItemCount() instead, so the decision is based on everything the adapter holds. That only works if the new rows have already been handed to the adapter by that point, which probably holds but is worth confirming in the surrounding code.

In onError, the code finishes the refresh and load-more indicators but leaves page as it is. The page counter is probably incremented before the request goes out, so after a failure the next pull would request the page after the one that failed. I'll decrement page in onError, guarded by page > 0 so a failed first load cannot make it negative. Tests should cover three cases: an empty later page keeps the list visible, an empty first load shows noDataView, and a failed load-more followed by a retry requests the same page again.